The real-time channel interface uses method names that misdescribe what the methods do. One method that closes channels is called checkConnected. Others that create a consumer, unsubscribe and subscribe a bind key are called subscribe, isPending and isJoined. Callers misread the code. The method names should match what each method actually does.

In RealTimeService, checkConnected logs "closeConnections:", tries to close channels and returns whether anything closed. subscribe(queueName) logs "createConsumer". isPending removes an existing bind key. isJoined logs "try subscribe bindKey". So ForegroundService and ChatManager read as if they query state when they actually change it. For example, consumerOn = isPending(key) when going offline looks like a query but is really an unsubscribe. I will rename them on the interface as closeChannels, createConsumer(queueName), unsubscribe(bindKey) and subscribe(bindKey). isListening stays, and its parameter becomes bindKey.

These are pure renames, so behaviour and return values stay the same. Every implementer and caller has to move together: RealTimeService, including the internal call in disconnect, ForegroundService, ChatManager, RideInProgressPresenter, and probably other files. The name subscribe now means something different, so every old call to subscribe(queue) must become createConsumer. Otherwise a leftover call could still compile against the new subscribe(bindKey). Comments that mention the old names need updating too. A test should pin down that createConsumer followed by subscribe(key) makes isListening(key) true, and that unsubscribe(key) returns its result for a key that is bound.